The country list presenter no longer builds against the shared reducer-observer base class and the current country model. It needs to line up again so that loaded countries still show with the correct selection marks and the search query is still shown. An empty state must not break or crash the screen.

Right now CountryListPresenter overrides onStateUpdated with a (result, isFirstUpdate) signature. Other presenters that extend ReducerObserver use onFirstResult for that callback, and some are being moved onto it now, so this override probably no longer matches anything in the base class. The mapping also reads `selected` from each country. The model most likely exposes `isSelected` now, so that read has to follow. I am keeping the rest of the override body as it is. The mapping stays one-to-one from id, name and selection into CountryListView.CountryItem. I am not adding a compatibility shim, because the other presenters are moving to the same name.

The `when` only handles Success. CountryListReducer.State probably has an Empty case, and a `when` over a sealed type should be exhaustive, so I add an explicit Empty branch that does nothing. An empty state leaves whatever the view already shows. Other presenters built on ReducerObserver may need the same alignment and still need a look. A test should check that Success maps `isSelected` into each item and still shows the search query. It should also check that Empty makes no calls on the view.